The applet that drives the binary search tree visualiser is full of bare numbers. Tree modes are passed as 1, 2 and 3. The status message code is 1. The speed menu runs from 1 to 10. The think delay uses a literal 24. A reader cannot tell what `setTreeMode(3, ...)` or `displayMessage(1)` means without opening the panel and tree classes. These numbers can also drift out of sync with the values those classes switch on. I want every one of these call sites to use the same named values that the panel and tree code use, with no change in behaviour.

Today the applet's `init` fills the `CLspeed` choice with the items 1 through 10 inclusive. Its `action` handler does the rest of the work. Each toggle (animation, thinking, direction, sound, factors) calls `panel.displayMessage(1)`. The tree-type buttons call `panel.setTreeMode` with 1 for AVL, 2 for SPL and 3 for RBL. Changing the speed sets `panel.thinkcount` to `24+160/panel.SPEED`. The `zigzag` path also clears AVL or RBL mode with `setTreeMode(1,false)` or `setTreeMode(3,false)` once the tree is no longer compliant, and the `BTsplRoot` path does the same whenever `panel.splay()` returns true. The keyboard handler for the animation toggle repeats the same `displayMessage(1)` call.

The problem is that none of these numbers carry their meaning. In the panel and in `BSTree`, the same meanings are being given names: `MODE.AVL`, `MODE.SPL` and `MODE.RBL` for the tree switch, `SOUND.SUCCESS` for messages, and `YSTEP` for spacing. Once those classes switch on named constants, the applet is the only place left that hard-codes what those names stand for. If a value is ever renumbered, the applet would quietly select the wrong tree type. So I mean to use the same names here: `MODE.AVL`, `MODE.SPL` and `MODE.RBL` in every `setTreeMode` call, and `SOUND.PROCESS` wherever a 1 is passed to `displayMessage`. For the speed menu I will use `MODE.MINSPEED` and `MODE.MAXSPEED` as the loop bounds. For the think base I will use `BTPanel.THINKCOUNT`.

One option would be private constants inside the applet. I reject it because that copies the values instead of sharing them. The panel and tree already reference the `MODE` and `SOUND` names, so pointing at those same holders keeps one source of truth. A Java enum would be tidier in theory. However, `setTreeMode` and the `BSTree` switch take ints and use them as `case` labels, so these names have to remain compile-time int constants.

There are edge cases I need to keep straight. The speed handler still computes `panel.speed=panel.SPEED=sel+1`. That formula only matches the menu if `MINSPEED` is 1. If someone later raises the minimum, the index-to-speed mapping would be off. I will leave the formula as it is, but I need to confirm that `MINSPEED` and `MAXSPEED` equal 1 and 10 so the menu stays the same. Likewise, `THINKCOUNT` must be 24, `SOUND.PROCESS` must be 1, and `MODE.AVL`, `MODE.SPL` and `MODE.RBL` must be 1, 2 and 3. Otherwise this refactor changes behaviour. The unused `int t` locals beside the `displayMessage` calls are not touched by this work.

Other things need to change alongside this. The `MODE` and `SOUND` holders, and the `THINKCOUNT` constant on `BTPanel`, have to exist and be reachable from the applet. The panel's animation switch and `BSTree`'s mode switch are converted in the same pass, so all sides agree. Any other caller that still passes raw mode numbers needs a look.

For testing, I would confirm the speed choice still lists exactly 1 to 10. Picking an index should still produce the same `speed` and `thinkcount` values as before. Each tree button should still set the matching flag in `BSTree` and clear the other two. `zigzag` should still drop AVL or RBL mode when the tree stops being compliant. Each toggle should still trigger the same status message.